On the revision notes subject screen, a bank with only one subject is not listed correctly when the device is online and a banner image and category are both set. The list reserves an extra row for the banner, which belongs at the third position, even though that position can never exist, so the screen shows a phantom row or fails. A single subject should appear as the only row, with no banner row. Also, when a subject icon is not cached and the device is offline, the row should show the default icon rather than leaving the image as it was.

Today `RevisionNoteSubjectAdapter.getItemCount` adds one row for the banner whenever the network is available and both `App.bannerImage` and `App.categoryImage` are non-empty. It never looks at the subject count. `getItemViewType` places the banner only at position 2 and checks the network and `App.bannerImage`, but not `App.categoryImage`. With one subject, the count comes out as 2, yet position 1 is still treated as content. That probably indexes past the end of `subjectList`. The two methods also disagree when a banner image is set but the category is empty. In that case the count gives no extra row, but the view type still returns AD at position 2, so a real subject row would be taken over by the banner.

I fix this in the adapter rather than in the activity. First, `getItemCount` requires at least two subjects before it adds the banner row, so that position 2 exists. Second, `getItemViewType` gets the same `App.categoryImage` check as the count, so both methods decide on the same terms. While in `onBindViewHolder`, I also add an offline branch that sets `R.drawable.sub_english` when the cached icon is missing. Without it, a row's image view keeps whatever it already showed.

The flow test should pin down the single-subject case. I reuse the activity the test has already set up. I put an adapter holding one subject named "Mathematics" on its `recycler_view` and idle the main looper. Then I assert that the item count is exactly 1 and that the subject's name can be found in the list.